Tapping an option whose value is not a plain decimal integer crashes the app, because parsing the value throws. Such a tap should do nothing, just like a tap outside an OptionActivity. Option text should also get equal padding on all four sides.

In the click listener of OptionAdapter, when the hosting activity is an OptionActivity, I call Integer.parseInt on item.getValue() and hand the result to onOptionSelected. The existing comment even admits that a non-integer value throws NumberFormatException, and nothing catches it, so one bad value brings the app down. I want to catch that exception right around the parse and return early, so onOptionSelected is only called with a value that parsed. I am not validating values when they are bound, since the listener is the only place that parses them. The instanceof check stays as it is, and I rewrite the comment so it says both cases are no-ops. A test should check that a value such as an empty string or a word does not crash and does not call onOptionSelected, while a valid integer still does.

Separately, ItemViewHolder pads the text with horizontalPadding and verticalPadding. I want one uniform value, itemPadding, on all sides. Any place that still declares or sets the old fields needs a look so nothing is left unused.